The grade product floor is out of step with the statistics utility and the product controller, which the other floor cells (the pingou goods floor, the floor goods adapter and the found graphic adapter) already follow. Its exposure and click tracking calls and its reads of pingou sale counts, coupon info, commodity coupons and third-party prices still go through the old accessors. The floor should use the current API so it builds and behaves like its siblings. Exposure and click tracking, the coupon text, and the sales and coupon display rules should stay the same, and pin-coupon text should read from the current coupon-data field.

Right now the bind method of `GradeProductFloor` reports exposure through `UnionStatisticsUtil.trackEvent` on every bind, with a 1-based subtitle of `position + 1`. The click listener does the same through `trackEvent`, after `StatisticsTools.setClickEvent`. For pingou goods it looks up a cached `SaleListBean.CachedCount` from `getPgSaleCountMap`. Coupon display is guarded by `getCouponInfoMap` and reads `HomeCouponItemInfoBean` from it. Pin-coupon data comes from `getCommodityCouponMap`, and third-party prices come from `getPriceInfoMap`, keyed by commodity code plus the supplier code padded to 10 digits.

The statistics utility and the product controller now use a different vocabulary, and the sibling floors already call the new names. The pingou floor and the floor goods adapter report exposure with `track(..., false)`. The pingou floor reports clicks with `trackClick`. The found graphic adapter reads coupons through `getCouponItems` and pin coupons through `getSummaryCouponMap`. This floor has to match. I also have to split the single `trackEvent` by intent: the exposure on bind becomes `track`, and the click inside `onClick` becomes `trackClick`. The builder contents stay as they are: primary key "5Lu6", title "sjbt", and the `position + 1` subtitle. I can't see the trailing arguments in the lines I'm touching, so I need to check that each call's remaining arguments still fit the signature it now targets.

On the controller side, the mapping is `getCouponInfoMap` to `getCouponItems`, `getCommodityCouponMap` to `getSummaryCouponMap`, and `getPriceInfoMap` to `getThirdCouponMap`. The value type for each stays the same: `HomeCouponItemInfoBean`, `CommodityCoupon` and `PriceInfoBean`. For the pin-coupon text, the coupon data now exposes the display string as `getPreferentialDistinct` instead of `getCouponText`. I'll switch both the emptiness check and the `setText` call so they stay consistent. The separate `localBean.getCouponText()` on `HomeCouponItemInfoBean` is a different class and stays as it is.

I'm renaming at the call sites rather than adding compatibility aliases in the utility or controller. That matches how the other floors were handled and avoids keeping two names for the same map.

The pingou sale count needs care. I'm pointing the actual read at `getPgSaleItemMap`, but the guard in the same condition still calls `getPgSaleCountMap` twice. I should confirm whether both accessors still exist and return the same map. If they differ, the guard could pass while the read returns null, and `cachedCount.getSaleCount()` would then throw. It's worth aligning the guard with the read if the controller only has one map now. The other branch rules stay as they are: a missing coupon map skips the whole coupon, pin-coupon and third-party block; show type "3" hides the coupon; only pin-coupon types "1" and "2" change the text; and recycled views are reset to GONE before each decision.

Beyond compiling, a test should pin down several things. Exposure and click go to distinct tracking methods with the same key, title and 1-based subtitle, so position 0 sends "1". The pin-coupon price text comes from the preferential field and is only shown when that field is non-empty. A cached pingou count is formatted into the sales label, and "0" is shown otherwise. Pin-coupon and third-party lookups still use the commodity code plus the padded supplier code. I should also check the other files that still call the removed accessors or `trackEvent`.